Across the game's UI listeners and callbacks, locals and parameters still carry prefixed placeholder names such as paramGameScene, localAlertDialog, localb and pSlt. These obscure what each value is and make the code harder to read and review. The names should say what the values are, with behaviour left untouched.

In AboutButtonListener the constructor takes paramGameScene and stores it in owner. The click handler builds an AlertDialog called localAlertDialog from GameMain.instance, sets the "关于" title, the message and a "确定" button backed by AboutOkClick, then shows it. Nothing is wrong with that behaviour. The trouble is only the names: the prefixes add noise and carry no meaning. I rename the parameter to gameScene and the dialog local to dialog. The literal strings, the call order and the GameMain.instance context all stay exactly as they are. I leave the existing comment about that context in place, since it still holds.

The same renames have to go through the sibling classes so the code reads one way throughout: GameScene constructor parameters, dialog locals in WinDialogAction, scene locals in RankButtonListener, ExitConfirmClick and BillingResultCallback, and onClick(dialog, which) in the click handlers. A new name may shadow a field, so the AboutOkClick parameter aboutListener assigns through this. No new test is needed, because behaviour does not change. A successful compile, plus checking that the about dialog still appears with the same text, is enough.